Every caller of JsonUtil's jsonObj has to cast the parsed result back to the bean class it already passed in. The casts repeat what the call says and can silently disagree with it. Parsing should hand back the requested type directly, so callers read cleanly and the compiler checks the match.

In CartFragment, the cart-load callback casts the parsed result to ShopCartBean, and the delete callback casts it to ResultBean. Each call already passes the matching .class argument, so the cast adds nothing. The cause is probably that jsonObj is declared to return Object. I plan to tie its return type to the Class argument so the type is inferred. The other choice is to keep the casts, but they would then be redundant noise and could still name a different class from the argument.

The same cast pattern appears at many call sites, including the order-pay, article, category, city and shop screens, so all of them need the same cleanup. Casts on getResult(), such as the (String) casts, stay because they belong to the bean's own field type. Null handling after parsing stays exactly as it is at each site. The main check is that everything compiles. A test should confirm jsonObj returns an instance of the requested class for valid JSON.